The vehicle type card handles its tap on its own, casting the screen's events to the step's store and calling a free selection helper. The app's other clicks go through the screen's actions. The card should choose its type the same way, so that a test can drive the real click.

Today the card's title is clickable with a lambda that looks up ChooseVehicleTypeScreen.getEvents(screen), casts it to ChooseVehicleTypeStore and calls the extension selectType(item). That extension only sends a SelectItemEffect. The test calls store.selectType and store.submit directly, so it never goes through the path the screen really uses. I want the card to pass an ItemSelectAction(screen, item, 0) as its onClick. The card then carries no store knowledge and needs neither the store import nor the selectType import. The 0 argument's meaning is unclear to me, and I'm taking it from how the action is used elsewhere.

Alongside this, the selectType and submit extensions go away. A generic getEvents helper and a PageSource invoke for the update request take their place. The job test builds a ChooseVehicleTypeScreen with EMPTY args, sets its store, and calls ItemSelectAction for the card and StoreActionRunner(screen, 4) for next. It should still see the button become ENABLED, then a NavigationCommand to AttachVehicleDocScreen carrying the chosen type and ScreenType.ADD.